In the invalid-items list of the shopping cart, a row whose item has no picture URL sometimes shows another product's picture. This happens when the row view is recycled. Such rows should show no leftover image, so users are not shown a wrong product photo.

In onBindViewHolder, the adapter loads bean.getPicUrl() into holder.img with Glide only when the URL is non-empty. When the URL is empty, nothing touches the ImageView. RecyclerView reuses ViewHolders, so a recycled row keeps whatever image its previous binding loaded. It may also receive a late load for that older URL. The existing comment already describes this skip. So the bug is that the empty-URL branch does nothing.

I want that branch to go through Glide too, by loading a null String into holder.img. Glide should then cancel any pending request on that view and clear it, probably showing the placeholder or fallback if one is configured. Calling setImageDrawable(null) directly would blank the view, but it might leave an older in-flight Glide request that later fills the view. Routing through Glide avoids that. The cast to String picks the right load overload. I also update the comment. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the image is cleared.